Our start-to-finish UI tests can only run as a free user, so paid-only behaviour goes untested. One example is a paying user's new whiteboard opening empty and asking to save a drawn line on leaving. Tests need a way to start as a paid user without that state leaking into other tests.

Today the `FromTheStart` base class only closes the activity scenario in its `@After` hook. Nothing in it sets up a user's purchase state. The app learns about past purchases from the store kit's storage, `MLStoreKitStorage`, which it reads when it starts. That storage probably lives as long as the test sandbox, not a single test. So anything a test writes there has to be cleared in `close()`, or later tests quietly run as paid users.

I'll give tests a small `paid()` helper that writes one past purchase into that storage. A test calls it before `connect()` launches the app, so the app restores the purchase at startup. This is simpler than faking the billing client. The storage calls are suspending, so both the helper and the cleanup use `runBlocking`. `close()` resets the stored purchases to an empty list.

The first user is a new `TvFromTheStartTest` case. It calls `paid()`, creates a new whiteboard, waits for the toolbar, and draws with the pen. It then taps the first bar button and expects "Save your changes".